Several region constants in JideRegions have generic placeholder names: ROOT, SECONDARY, TERTIARY and TRAILING. They say nothing about which JIDE component area they style, so anyone wiring defaults or reading theme code has to guess what each region means. They should be named after the UI parts they represent, so that code referring to them is readable and harder to misuse.

JideRegions defines its regions as public static final CezanneRegion fields built with regionOf, regionOfPair and regionByKey. Each name argument goes through decodeString(decodeChars(...)), and I treat those arguments as opaque. ROOT, SECONDARY, TERTIARY and TRAILING are plain regionOf regions with position-style names that don't match what they style. I'm renaming them to STATUS_BAR, STATUS_BAR_ITEM, BREADCRUMB_BAR and CHEVRON. Only the Java field names change: the constructors and region-name arguments stay exactly as they are, so the runtime region identity, and any defaults keyed by it, should stay the same. I'm leaving KEYED, NESTED, PAIRED_MAIN and the other constants alone here.

The other option is to keep the old fields as deprecated aliases. That would make CezanneUtil.getRegionsForClass, which JideUiDefaults2.installDefaults uses to walk the class, probably enumerate each region twice and register its defaults twice. So I'm renaming outright and then updating every reference to ROOT, SECONDARY, TERTIARY and TRAILING across the project, which still needs a search. Since getRegionsForClass probably enumerates by reflection, field order might matter, so I'm keeping the declarations in their current positions. A test should check that enumerating JideRegions returns the same regions, in the same order, as before the rename, and that the new constants resolve to the same region names the old ones did.